When a viewer leaves a live room after it has ended, the watching screen is destroyed but keeps hold of things it no longer needs. Its socket stays connected unless a floating window happens to be registered. The loading-hearts timer keeps running, and so does the overlay's periodic snapshot timer. Each lingering socket uses up one of the few connections a host allows. The timers keep the dead screen alive, and in tests they move the clock for the tests that follow. Once the screen is gone, the socket should be disconnected and both timers stopped.

Today AudienceActivity.onDestroy stops and releases the player and calls mSocket.disconnect() only inside the floater_id != 0 branch. Without a floating window, destroying the screen leaves the socket connected. Nothing in onDestroy touches loading_hearts_floating_timer. LiveOverlayViewController also starts myTimer for snapshots on a repeating schedule, and nothing visible cancels it when the view goes away. The test helper leave_the_rooms exists largely to clean up after this: its comment says the activity stops neither the sockets nor the hearts.

The player handling stays conditional, because the close buttons and room events already stop and release it before finish(). The socket and the hearts timer are different: nothing else reliably lets go of them. So I move mSocket.disconnect() out of the branch and cancel loading_hearts_floating_timer unconditionally. For the overlay, I could reach into its timer from the activity. But the view owns that timer, so an onDetachedFromWindow override in LiveOverlayViewController that cancels myTimer when it is non-null is cleaner. It also covers any other screen that hosts the overlay. Cancelling a Timer twice is harmless, so a room event that already stopped things does no damage. mSocket is static, though. I should probably check that a newly created screen reconnects rather than finding a disconnected socket, and that the ordering of destroy against a new create doesn't cut off the next room's socket.

In the test class, watch() currently discards its activity controller. I keep it in a static field, watched, so a test can drive pause, stop and destroy. The comment on leave_the_rooms changes to say the activity now stops both on destroy, and that most tests simply never destroy it.

The new test starts another user's room and watches it. It ends the rooms, consumes the next screen, then destroys the watched activity. It asserts that AudienceActivity.mSocket is no longer connected. For the timers, Timer exposes no "cancelled" query, but scheduling on a cancelled Timer throws IllegalStateException. So I assert that throw for both a.loading_hearts_floating_timer and the overlay's myTimer, which I read with ReflectionHelpers because it is not accessible. Destroying the activity should detach the overlay, so this also pins down the view-level cancel.